The player controller callbacks have names that say the wrong thing. The "paused" callback runs when playback restarts or replays. The "prepared" callback runs after a seek completes. The "release changed" callback is what a tap on the player triggers. Anyone implementing a controller is misled about when their code runs. The callbacks should be renamed so each name matches the moment it fires, with no change in behaviour.

In this controller, onPlayPrepared is empty, and onVideoPaused re-applies videoPlayer.setAudioEnable(isSoundOn). onReleaseChanged flips isSoundOn and swaps the sound icon. The player calls onVideoPaused from its restart and replay paths, right after setState(3), so it really means "resumed". onPlayPrepared fires in the listener where other controllers log "stateSeekComplete". onReleaseChanged is triggered by a tap or surface refresh. I am renaming them in the shared interface to onVideoResumed, onSeekCompleted and onPlayerTap. Keeping the old names and documenting them would leave every call site misleading. The javadoc on showPlayingState names the sound-toggle callback, so it has to follow the rename.

This is purely a rename, and the method bodies stay as they are. Because each implementation carries @Override, the compiler will flag any implementer I miss. Other controllers and callers beyond the ones I know about still need a look. The video manager's playVideoCounted becomes setVideoPath in the same pass. The parameter names (isRelease, isPause and so on) are still inconsistent. I am not touching them here. A test should pin down that behaviour is unchanged: a tap still toggles the sound icon and isSoundOn, and a resume still applies the current sound state.